In the impact-analysis code the local variable names no longer match what they hold, which makes the logic hard to follow and review. The query helper is called `aRole` though it is not a role. Lists of full result rows are named as if they held only IDs. The impact record loaded for deletion is called `req`. Similar misleading names appear in the consolidation job, the role-mining job and the bulk loader. I want names that say what each value is, so readers stop misreading the code, with no change in behaviour.

In `ImpactDAO.checkImpactLight` an `AOQueries` instance is created and held in a local called `aRole`. It opens the connection, is handed to `EntitlementDAO.setDAO`, runs `initEntitlement` for the parent or for each entitlement, and then reads permission, person and removable details. It commits and closes at the end, and the `finally` block calls `rollback(true)` on it. Nothing about this object is a role, so the name points readers the wrong way each time it appears. The same misnaming appears in `ConsolidationImpactAnalysis.executeConsolidation`, which I'm renaming to `aoQueries` in the same pass so the two call sites read alike.

Two list names are also off. `permissionIds` holds the result of `getTmpJoinPermissionsDetail`, a `List<Object[]>` whose rows are read by position for name, application name, types and so on. `removableJrIds` holds the result of `getRemovableEntitlementDetail`, also whole rows. Calling them ids makes a reader expect `Long` values, and that clashes with the `(String) resultSet[1]` casts just below. I'll call them `permissionRows` and `removableRows`. In `ConsolidationImpactAnalysis` the permission list gets the same rename. `removableJrIds` stays there, though, because `getRemovableEntitlement` really does return `ArrayList<Long>`. The difference between the two methods is exactly what the names should show.

In the delete method, `req` is an `RMImpact` built from `bean.getId()`, replaced by the result of `cntSQL.cmdHome.checkID`, checked for `getDefaultFlag()==1`, and then deleted. It is not a request in any sense. `impact` fits. The other method already has a local `impact` of type `RMImpactBean`, but that is a separate scope. Still, I need to confirm the delete method has no parameter or field use named `impact` that the new local would shadow. The parameter I can see is `bean`. The other renames in the job and loader classes follow the same idea: `dbUserID` becomes `realm`, since it is read from `JobKey.REALM`; `listRole` becomes `impacts` or `discardedAssignments`; `listProfileNames` becomes `entitlements`; and in the loader, `ott1`, `lola`, `set` and `end` become names that describe what they hold.

I'm keeping this strictly to renaming. The code has some points that deserve separate scrutiny. `permissionsCount` ends up holding the value for the last entitlement only. `rollback(true)` in `finally` runs after the commit and on the early-return path too. The catch block calls `closeTransaction(false)` and then `finally` calls `closeTransaction(true)`. I'm not touching any of these here. Folding logic changes into a rename would make both harder to review. The comments that describe this flow stay accurate, because the names they mention don't change.

The risk in a pure rename is a missed occurrence, or a new name that collides with an existing identifier in scope. The compiler catches the first. For the second I'll check every method I touch for locals, parameters or fields with the new names. `aoQueries`, `permissionRows`, `removableRows` and `realm` look unused in their scopes, but I still want to check. Reflection or string-based lookups can't see local variable names, so nothing outside these methods should notice.

Existing tests should pass unchanged. If coverage is thin, the useful tests would pin current behaviour. `checkImpactLight` should return the same entitlement, permission, person and removable lists for a given input. The delete path should throw 80302 for a missing id and 80303 when the default flag is 1, and delete otherwise. Those tests would guard the rename and any later logic change as well.